Home's grid of tiles is built in two places: the ComposeScreens content lambda has its own kind-4 branch, and the PC panel lambda has a kind-4 case that does the same job. The panel lambda's case no longer fits what it calls. Its locals are typed against older node-setter and remember types, its navigate callback has the wrong type, and it draws each tile with the agent-card composable, not the Home tile. Home should have a single grid path that uses the Home tile composable, where tapping a tile goes to its destination and the node setup types line up.

Right now PcPanelLambda's kind 4 reads its held values as a tile list, a map of tile bounds, and a callback it calls `isDark` but casts to ActorScope. It builds a column, splits the tiles into rows, and lays each row out as a row node with a 12 dp elevation-spec policy. It calls ComposeScreens.AgentCard for every tile and puts a spacer after every row, the last one included. Separately, ComposeScreens' own kind-4 branch in v2 slices the tile list three at a time and calls ComposeScreens.HomeTile directly. So there are two grid implementations, and only the v2 one uses the Home tile composable.

I want PcPanelLambda kind 4 to be the single grid path, and v2 to keep only its PC pill and news kinds. I'm keeping the panel lambda version and dropping the v2 one. The panel lambda already does the real node setup: remembered policy, local map, compound key hash, Updater.init, then the materialized modifier, in the order the comments lay out. It also already remembers a click action per tile, so nothing is rebuilt on each recomposition. The v2 branch builds a fresh lambda per tile on every pass and goes through a generic layout helper. Moving the v2 logic into the panel lambda would mean redoing all of that work.

The cause of the mismatch is in the declared types. As far as I can tell, RememberHelper.remember hands back a v72 and NodeSetters.setValueA and setValueB are d20. The locals declared as StateHolder and ValueSetter don't agree with those. I'll retype `remember`, `rowPolicy`, `remember3` and each valueSetter local to v72 and d20. The same pattern appears in kinds 4 and 5 and in the earlier row setup, so I'm fixing every instance, not only the tile path. The ObjectSetter locals keep their type.

The callback is passed into the tile click action, and that action's tap hands the tile's destination to an onNavigate of type kr0. So the held value has to be cast to kr0, not ActorScope. The name `isDark` is misleading, since the value is the navigate callback and not a theme flag. I'm leaving the rename for later to keep this change focused. For the tile itself, HomeTile takes the AgentCardData first and a modifier of type oi1 second, the same as the v2 call. I'll cast the tile and the tagged modifier to those types and pass the weight modifier and the remembered click action after them. Because AgentCardData now extends TileItem with its key and destination, the same object works for both the click action and HomeTile.

Other places need to change along with this. The v2 doc comment should point readers at PcPanelLambda kind 4 for Home's grid, and its unused Map import goes. Any caller that constructed v2 with kind 4 probably has to move to the panel lambda, which needs checking. The renamed screen entry points used by PairingLambda, HomeScreen and ChatsScreen, have to exist with matching signatures. InitLambda has to act as a node factory for the node creation path.

Tests should confirm that tapping a tile calls onNavigate exactly once with that tile's destination, and that the tile's modifier carries the tag used for the bounds map. They should also confirm a spacer still follows every row including the last, and check a tile count that doesn't fill the final row, so that row renders without errors. An empty list should render just the column.